The home screen's banner rotation can crash when the fragment's view is torn down while a rotation tick is already queued on the main thread. Typically this is right after banner data changes and the rotation restarts. A late tick should do nothing instead of failing when no view exists.

The rotation runs a TimerTask on the timer thread. Each tick hands its work to the main thread through mActivity?.runOnUiThread. When the fragment is detached, mActivity is null and the tick does nothing. That check happens on the timer thread, though. A tick can pass it, get queued, and then run after the view has been destroyed. The queued block only checks bannerResults before calling requireView(), which throws when the view is gone. I add a view == null guard at the top of the main-thread block, next to the bannerResults check. Checking there, on the main thread at the moment of use, closes the gap. Cancelling the timer alone would not, because a tick handed over just before cancellation can still arrive.

To test this, HomeTest changes a banner's thumbnail key to restart the rotation. It runs one main-looper task, sleeps briefly, and then removes the fragment with commitNow before destroying the activity. That lets the tick reach a fragment with no view, and the test should pass without an exception.